Several classes in the SDK carry casts that the compiler and IDE flag as redundant, including two boolean casts on preference lookups in the create-plan list fragment. The casts add noise and hide real warnings. Clean them out without changing any behaviour.

In the create-plan list fragment, two flags are read through CyleraUserUtil.get and cast to boolean: "IS_FIRST_OPTMIZE", which decides whether the tutorial listener is consulted, and "EDIT_PLAN_IS_DRAGGED", which hides or shows the long-press hint when the list has more than two rows. The explicit cast is flagged as redundant. That probably means get is a generic lookup whose result type is inferred from the assignment target, so assigning straight to a boolean local compiles and unboxes exactly as the cast did. I should confirm get's signature before dropping the cast. If it returns Object, removing the cast would break the build.

I am not changing the keys, the odd "OPTMIZE" spelling, or any of the branching. This is purely cosmetic. Whatever happens today when a stored value is absent still happens afterwards, because the unboxing is the same. The same kind of cleanup applies in the related map, voucher and activity classes: Bundle, UserVoucher, int and AppCompatTextView casts, plus the import that becomes unused. The check is that the project compiles, the redundant-cast warnings go away, and both flags still drive the tutorial and drag-hint visibility the same way.